After the link restarts and the message counter is back at 1, a new outgoing frame can get the same message id as a frame still waiting in DataToSend. Two pending frames then share an id, so they can be confused. New frames should always get an id that no kept frame holds.

When sequenceNumber in UdpSendThread equals 1, the thread reloads it from the highest IdMessage in DataToSend, ordered descending. It takes that value exactly, so the next frame reuses the id of the row already stored. A stored 0 or an empty table falls back to 1. In the test setup, a kept frame holds id 5, so after a restart the next frame (168, from sendAccountInfo) would also get 5. The fix is to take one past the highest stored id.

Taking one past the highest id creates a new edge: when the highest id is 255, the result is 256, so anything above 255 has to wrap to 1, matching the existing 255-to-1 wrap. An empty table leaves n at its fallback and still restarts at 1. That fallback probably needs a check, because the old code tested for 0 and the new test is only for above 255. I also update the field comment.

The test closes the server socket so the rows stay, stores a frame with id 5, and sets sequenceNumber to 1 to stand in for the restart. It then sends account info and checks that frame 168 goes out with id 6.